The home feed's two-action card row (kind 1 in ViewHolderFactory) is built as the generic MultiTypeViewHolder4. Several unrelated rows share that holder, so it is hard to tell what this row holds. The row should get its own clearly named holder type.

Today, case 1 of ViewHolderFactory's invoke casts the incoming object to a View and builds a MultiTypeViewHolder4. It passes three things from holderConfig: primaryAction and secondaryAction, both cast to ScreenActionFunction, and actionDispatcher, cast to ActionDispatcher. That same holder class also backs page rows, calendar rows and loyalty rows elsewhere, each with a different argument list. So a reader of this factory cannot tell which fields mean what for the action card. I want a dedicated holder for this row that keeps the two actions, the dispatcher and the bound item as named fields. Then click code can read them directly instead of casting a shared state slot.

The constructor arguments and their order stay exactly as they are, and only the type changes. The other kinds in this factory are left alone. Any code that casts a kind-1 holder back to MultiTypeViewHolder4, such as click or bind paths, probably still needs a look so the casts match. A test should check that kind 1 yields the new holder with the same primaryAction, secondaryAction and actionDispatcher instances.